StockBrandSubscriber, which handles the brand list request from StockDetailsActivity, still builds on the old app.rx.Subscriber base. It should use the project's API subscriber base, so this request handles results the same way other API calls do. On success it must still open StockBrandListActivity, and on failure it must still only clear the loading state.

Right now StockBrandSubscriber is a final class that extends app.rx.Subscriber as a raw type and keeps a reference to the StockDetailsActivity it reports back to. Per its doc comment, a successful brand list result opens StockBrandListActivity, and a failure only clears the loading state. The need is consistency. Rx usage around the project is moving onto plain rx types, as StatisticsLoader now returns rx.Observable. This subscriber serves an API request, so it should sit on app.subscribers.ApiSubscriber rather than the older app.rx base. I am changing only the base class and its import, not the constructor or the activity field.

The risk is in the callbacks. The methods StockBrandSubscriber overrides have to match what ApiSubscriber declares. I still need to check its abstract methods and whether it is generic. This class uses its base as a raw type, so I should confirm that still compiles cleanly. Other users of app.rx.Subscriber probably need the same move, and I need to check whether that base can then be dropped. A test should pin down both paths: a successful result opens StockBrandListActivity, and a failure clears the loading state without navigating.